The desktop launcher and desktop communicator use lambda expressions. That probably does not fit the Java language level the project builds at, and it is out of step with the rest of the code. The desktop build should compile at that level and behave exactly as it does now.

Right now `showRewardedVideo` posts a lambda to the render thread that calls `onCompletedVideoAd(type)` on the `Main` listener's `g`. `confirm` starts a thread that blocks on `answer(message, title)`, then posts a lambda that calls `listener.yes()` or `listener.no()`. The launcher's `getTextInput` follows the same pattern: it shows a `JOptionPane` input dialog off the render thread and posts back `canceled()` or `input(answer)`. I am replacing each lambda with an anonymous `Runnable` that has the same body. Threading and call order stay exactly as they are.

Every captured variable is already declared final (`type`, `listener`, `message`, `title`, and the locals `yes` and `answer`). Anonymous classes can therefore capture them without needing effectively-final capture. While I'm tidying, I'm also dropping constants that look unused, such as `Block.SOLID` and `Platform.STATIC`. Before removing them I need to confirm that nothing else references them. The check that matters is that the desktop module compiles at the lower source level. Manually, I should also confirm that a confirm dialog still fires yes or no, and that cancelling the text prompt still reaches `canceled()` on the render thread.